The shared UI components (empty state, search bar, friend rows, list header, action sheet, alerts) were given one consistent set of parameter names. Screens like the PSN custom friends list still call them with the old names: `buttonText`/`onButtonClick`, `searchText`/`onValueChange`/`onSearchTapped`, `imageUrl`/`isOnline`/`isPlusMember`, `topInset`/`onActionSelected`, and `id`/`actionType`. Because of this the app no longer compiles. The PSN custom friends list screen needs to call these components with their current names and keep exactly the same behaviour it has today.

This screen uses named arguments for every shared component: EmptyState, the search field, PSNFriendRow in both the online and offline sections, the list header, and ActionSheetItem inside the extras ActionSheet. The components now expose a unified vocabulary across the PSN and XBN screens. The XBN screens are being moved to the same names: query/placeholder/onQueryChange/onSearch/onClear for search, avatarUrl/online for rows, topPadding/onButtonClick for the header, and tag/title/icon/type for action sheet items. That means every old label here is a compile error, not a semantic change.

I could keep the old names alive with deprecated overloads in the components, but every caller is migrating together, so that would only add a second API to maintain. Instead I rename each argument in place. The values and lambdas stay untouched. EmptyState gets buttonTitle and onClick. The search bar gets query, onQueryChange and onSearch, and onClear keeps its name. Both friend rows get avatarUrl, online and isPlus. The header gets topPadding and onButtonClick. ActionSheetItem gets tag and type.

The main risk is a rename that quietly swaps meaning, so I check each one. The search bar's onSearch used to be onSearchTapped, and it still clears the query with an empty string. That looks odd, but it is existing behaviour, and I carry it over as it is rather than changing it under a rename. The offline row must still pass online = false and the online row online = true. The header callback's when block, where EXTRAS opens the local options sheet, has to move intact into onButtonClick. The DELETE title override in the action sheet stays. Keeping named arguments everywhere guards against positional mix-ups.

Other callers, including further PSN screens and any previews, probably need the same renames; the compiler will list them. For tests, a compose UI test of this screen should check these behaviours. Tapping the empty-state button sends OnActionSelected(ADD_TO_LIST). Tapping a friend row in either section sends OnFriendSelected with that row's id. The EXTRAS header action opens the sheet and does not forward to the view model. Selecting a sheet item still resolves by its tag.